The two-factor disable flow does not build against the current service layer: it reaches the service through a `service` property and calls `disable2Fa()`. Other view models use `getService()`, and the auth API names this call `disableTwoFa()`. Disabling 2FA, and the resend timer it sets, must work again.

Right now `disable2Fa` sets `loadingState` and calls `viewModel.service.pelreNorAuthApi.disable2Fa()`, then waits one second. On success it reads the server's resend time, multiplies it by 1000, stores it with `saveLastActive`, and sets `canResend` to true. The service accessor and the API method name no longer match what the rest of the codebase uses. Sibling code such as `SessionsViewModel` already calls `getService()`, and the enable and confirm coroutines are moving to `enableTwoFa` and `enterTwoFaCode`. So I switch both service accesses here to `getService()` and the call to `disableTwoFa()`. I am not adding a local alias or a compatibility property on the view model; that would just hide the mismatch.

The logic stays as it is, including the seconds-to-milliseconds conversion and the null check on `timeResend`. A test should pin that a successful reply with a resend time saves that value times 1000 and enables resending. It should also pin that a missing resend time leaves `canResend` untouched.